The manual provider classes in app.account depend on cryptic short names such as B4.n_2, M4.Function1 and N4.Lambda, and fall back to an unclear n_2.j() call. Readers cannot tell what they rely on. They should point at the standard Kotlin runtime types instead, with no change in behaviour.

Today ManualWarningsProvider extends N4.Lambda, implements M4.Function1, and in warnings returns manual.getLinks(). When the manual or its link list is null, it returns n_2.j() from B4. The comment also names n_2.j(), so the reader learns nothing about what the fallback is. From how it is used, n_2.j() is probably the standard empty-list helper. Lambda and Function1 likewise look like the Kotlin runtime classes under other names. I plan to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to call CollectionsKt.emptyList().

Changing only this file would leave the package inconsistent. The sibling providers and mappers (toc, figures, notes, pdf list, items-or-empty and others) use the same fallback and similar short-name imports, so they change together, and their comments change with them. The null-manual and null-links branches must return exactly what they did before. A test should check three cases: a null manual gives an empty list, a manual with null links gives an empty list, and non-null links come back as the same instance.